The Javadoc comments on the tests in MemberPageTest open with short codes such as "J5 and J8:", "J7:", "J13:" or "J14 (and its check):". They point to items in some scheme that a reader of the test sources cannot look up, so the codes tell a newcomer nothing. Sibling test classes use the same labels, and the same number is reused across classes: NotesTest has its own J9 and J10. That makes the labels misleading as cross-references. The comments should say plainly what each test covers, with no opaque codes.

Each test in MemberPageTest carries a one-line Javadoc. The comment starts with one or more codes and then a plain description. Examples are "J5 and J8: profile (18-field parse), products, dynamics, rating; the visit is recorded as type 1" and "J14 (and its check): no score is refused; …". The description after the colon already says what the test pins down: the screens visited, the record types ("type 1", "type 7"), and the stored rows checked. The codes add nothing a reader can act on.

The codes are a problem because nothing in the test sources defines them. They also collide across classes. MemberPageTest labels sharePerson "J9" and callEnterprise "J10". NotesTest uses "J9 + J10" for publishing a note, and SectionsTest has its own J2 through J5. A reader who tries to follow the labels finds unrelated tests under the same number, which is worse than having no label. The same cleanup is happening in the sibling classes (ProfileTest, DynamicTest, NotesTest, SectionsTest) and in a "D6:" line comment in YellowpageFragmentTest. I want MemberPageTest to match them, so no test class keeps the old labels.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to rename them so they are unique per class. Both keep alive a scheme the repository does not explain, and both need upkeep whenever tests move. Dropping the prefix is simpler. The remaining sentence stands alone if I capitalise its first word: "Profile (18-field parse)…", "A photo opens…", "The list shows…", "No score is refused…". The favourite test's comment already leads with 收藏 after the code, so I just drop the "J7:" and start with 收藏. The "(and its check)" qualifier on writeEvaluation goes as well. It only referred to the coded item, and the sentence already covers the refusal case.

I must not change the meaning. Details such as "18-field parse", the record types 1 and 7, "no rating yet", and which screen opens which viewer should stay word for word. The tests check exactly those things, and the comments are the only prose summary of them. Test names, bodies, and assertions stay as they are. Only the comment text changes, so behaviour cannot shift.

No new test is needed because no code changes. What I should confirm is that the class still compiles and the suite runs as before. Afterwards I want a search for the pattern "J<number>:" or "J<number> and", plus the "D6"-style labels, across the test sources. That search probably turns up only the files already handled, but I should still check for leftovers in other test classes.